ScrollAnimationState stores and exposes its interaction source under an unclear type, VB4, created by an equally unclear factory, bt3.a(). Callers of getInteractionSource() can't tell what they receive. The field and getter should use the standard Compose MutableInteractionSource type, so the class reads clearly and fits other Compose code that expects that type.

Right now ScrollAnimationState keeps a private final field of type VB4, sets it in the constructor from bt3.a(), and returns it as VB4 from getInteractionSource(). Neither name says what the object is. It plays the role of a Compose mutable interaction source for the scrollable. So I'll type the field and the getter as MutableInteractionSource, and build the value with InteractionSourceKt.MutableInteractionSource(), the usual top-level factory. That needs two new imports. I considered keeping the opaque type and only adding a comment, but that leaves every caller still depending on the unclear type. Since related screen code is moving to named Compose calls like AspectRatioKt.aspectRatio, EffectsKt.DisposableEffect and AndroidView, it is more consistent to do the same here.

The getter's return type changes, so every caller of getInteractionSource() still needs a look. Any that hold or cast the result as VB4 must be updated to the new type. The scroll logic itself, position clamping and the max bound, is untouched. A test should confirm that getInteractionSource() returns a non-null MutableInteractionSource, and that it returns the same instance on every call.